The renderer tests carry their own private helper that reads a code out of a bitmap with ZXing, after placing it on a white margin the way a scanner sees it on screen. A new test of the customize editor's option tabs also needs to read the live preview off the screen and check that the code still decodes after each tab changes it. Copying the helper into that test would give two versions that could drift apart. The wanted outcome is one shared way to read a code in tests, which both the renderer tests and the editor tabs test use.

RendererTest holds a private `decode(code: Bitmap)`. It makes a bitmap 200 pixels wider and taller than the code, fills it with white, and draws the code at offset 100,100, so there is a quiet zone like on a phone screen. It then copies the pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and runs `MultiFormatReader` with `TRY_HARDER`. The tests use it for QR text, website, wifi and instagram items, for EAN-13 and CODE_128 barcodes, for a styled label, and for a crop of a template's art taken at the template's position.

Now a second test needs the same thing. CustomizeTabsTest draws the editor's window into a bitmap, crops it to the preview node's bounds, and after each tab's change asserts that the crop still decodes to the item's URL. If the preview is read differently from how the renderer output is read, a pass in one test and a failure in the other would point at the harness and not at the code. So the reading logic should exist once.

The shared test helpers file, which already holds things like `clickIconAbove`, is the natural place. I move the body there as `decodeCode` in the `testing` package, unchanged: same 200-pixel padding, same white fill, same `TRY_HARDER` hint, so the renderer assertions keep exactly their current behaviour. It uses fully qualified `android.graphics` and `com.google.zxing` names, probably to match how that file is written and to avoid adding imports. I keep the doc comment about reading the code as a scanner sees it. One other way would be to make the helper a member of some base test class, but these tests share no base class and already import top-level functions from `testing`, so a top-level function fits better.

In RendererTest I delete the private function and its four zxing imports (`BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer`), import `testing.decodeCode`, and rename the calls. The test still names `com.google.zxing.BarcodeFormat` and reads `.text` and `.barcodeFormat` from the result, and both stay fully qualified, so nothing else there needs to change. One thing to keep in mind is that on a failed read `decode` throws `NotFoundException` and does not return null, and that stays the way a failure shows. The padding also matters for the art crop and for the screen crop: neither crop has a quiet zone of its own.

As for tests, RendererTest should keep passing without change to its assertions, which shows the move kept behaviour the same. The new tabs test then shows the helper can read a screen-grabbed preview at xxhdpi after each option tab changes the preview. It checks both that the preview bitmap differs from the last one and that the decoded text is still "https://example.com/tabs".